SelectionGate tells listeners whether taps may select in the scene by posting to its event dispatcher, but its public enabledState stream is not fed by the gate. Code that observes the stream does not see the state change, and a part of the app that starts observing late cannot learn the current state. enabledState should emit true on each tap ticket and false when the gate is disabled, and it should give new subscribers the latest value first. Existing dispatcher listeners must keep working.

Today SelectionGate posts true in onTicket and false in disable() to the static `enabled` EventDispatcher. It also exposes enabledState, a reactive.Source<Boolean> taken from SharedStreams, but neither method pushes anything into it. Any state observers see there is decided elsewhere, if anywhere. I want the shared stream to be a value stream that replays its latest value, so I am making SharedStreams.enabledState an RxJava 3 BehaviorSubject. SelectionGate will call onNext on it right after each dispatcher post: true in onTicket, false in disable(). I will re-expose it as an Observable<Boolean> so outside code reads it without seeing the subject type. The dispatcher stays, so addListener and existing callbacks behave as before. toReadOnly keeps its logic, wrapping the sink in a SubscriberAdapter registered on `enabled`. Its parameter and return types move off the old reactive interfaces to e_2 and b_2. Those names are unclear, but SubscriptionCanceller disposes a b_2, so b_2 is the subscription handle. Its callers will need a look.

There are two edge cases. BehaviorSubject.create() has no default, so a subscriber that arrives before any ticket or disable gets nothing, not false. onNext may run on whatever thread posts, and the subject is not serialized, so the threads that call disable and onTicket need checking. Tests should pin down four things: a subscriber added after a ticket receives true at once, disable() then gives false, an early subscriber sees no value, and dispatcher callbacks still fire.